The sticker attribute defaults (height and width ratio, rotation, gravity, text size, id index and the rest) are loose top-level internal lambdas. Callers across the sticker and picker code reference them inconsistently: some write `AttributeMapper.BLEND_NONE` and others a bare `WIDTH_RATIO`. The header comment also points at a `ListUtils` helper that callers are dropping in favour of the standard library. I want these defaults reachable under one `AttributeMapper` name from Kotlin and Java, with the same values. The "mapPosition" and "mapEditable" defaults should have names that say what they are for, and the documentation should describe how the defaults are actually used.

Right now the file declares sixteen `internal val` lambdas at package level, each written as `{ attr: String -> "..." }`. Each ignores its argument and returns a fixed string, such as "1.0f" for HEIGHT_RATIO, "0.0f" for WIDTH_RATIO, "-1" for ROTATION and DEFAULT_INDEX, and "" for EMPTY. The doc comment says HEIGHT_RATIO and WIDTH_RATIO go to ListUtils.withDefaults. Callers reach them in two ways. StickerViewAdapter uses the bare names with `ListUtils.withDefaults`. StickerMenuClickListener, TextStickerFactory and PickerAdapter write `AttributeMapper.X` and import `sticker.AttributeMapper`. I want one qualified home that all of them resolve against.

I'll wrap the constants in an `object AttributeMapper` and keep every name and returned string exactly as it is, so behaviour at each call site is unchanged. I'm choosing an object over a file-level `@JvmName` facade because the Kotlin callers already use the `AttributeMapper.` qualifier. I'm marking each property `@JvmField` so Java code reads a plain static field rather than calling a getter. They also won't stay `internal`, because Java callers outside the module need to see them. Once the parameter is written as `_`, the lambda no longer carries a parameter type, so I'll declare each property explicitly as `(String) -> String`. That also keeps the type stable for `Map.withDefault`. I'll add POSITION_DEFAULTS and EDITABLE_DEFAULTS as aliases of BLEND_NONE and CLIPPING. Those two are what the "mapPosition" and "mapEditable" lookups fall back to, and a call site reading `BLEND_NONE` for a position or `CLIPPING` for an editable flag hides what the value means. The aliases point at the same lambda instances, so the values stay identical.

The callers move with this. StickerViewAdapter, StickerMenuClickListener and TextStickerFactory switch from `ListUtils.withDefault(s)` to Kotlin's `attributes.withDefault(...)` and qualify their references through the object. The `media.ListUtils` imports go away, and I'll update the doc comment to describe Map.withDefault lookups. Other files that still use the bare names probably need the qualifier too, and I need to check that with the compiler. One subtlety is that Kotlin's `withDefault` only applies the default through `getValue`; a plain `get` or index lookup still returns null. So I need to confirm that every fallback site calls `getValue`.

A test should check that `getValue` on a map missing the key returns each constant's string, for example "1.0f", "0.0f", "15.0f", "left" and "-1". It should also check that a key that is present returns the stored value and not the default. It should assert that POSITION_DEFAULTS yields "none" and EDITABLE_DEFAULTS yields "true", matching BLEND_NONE and CLIPPING. A small Java-side check that the constants are readable as static fields would cover the `@JvmField` intent.